The command-manager test that checks pushed update commands only covers a VM that becomes hung via the hang-update command, and queue info. It misses a hang ending elsewhere, the hang state being looked up again when the listening connection comes back, and the user-interests change command. Without these, regressions in re-fetching state on those triggers would go unnoticed. The test should pin down all of them.

Right now hangAndQueueUpdatesAreFetchedAgain signs in, waits for VM data, marks the VM hung through StartNativeManager.nativeStartHangUp, then pushes CMD_GAME_HANG_UPDATE and waits for HangupManager.isHanging(). After that it pushes CMD_START_GAME_QUEUE_INFO and checks that LaunchQueueComponent reports status 2. So it only checks one direction of the hang change and only one trigger for it. I want the test to cover the connection coming back too. That is status 1 in the comment, and I expect stopListen followed by startListen on the connection to produce it. It should also cover a hang ending elsewhere, seen through the hang-update command, and the user-interests change command.

I'll rename the test to updateKeysFetchTheirStateAgain, since it now covers several update keys. First the VM goes hung, then the connection is restarted, and I wait for isHanging(). Next I call nativeStopHangUp, push CMD_GAME_HANG_UPDATE, and wait for !isHanging(). This proves the command makes a real re-fetch and doesn't just keep a latched value. Last, I push CMD_USER_INTERESTS_CHANGE and check that UserInterestsManager.interestLiveData gets 1700000000000L. I'm assuming the test support returns that value, but that still needs a look. The queue check stays unchanged. The order matters: each step has to flip the state, so a check can't pass on an old value.